The version status indicator updates its Swing UI from whatever thread runs its check. Showing the status bar notice and opening the new-version dialog can therefore happen off the Event Dispatch Thread, which risks glitches or hangs. Both UI actions should run on the EDT.

The constructor builds a Runnable that checks newVersionDetails. If canShowVersionStatusBar() is true it calls showStatusbar(), and if canShowVersionDialog() is true it calls createDialog(workbenchWindow). Both calls touch Swing components directly. That Runnable is probably run on a background thread, since the version lookup likely involves I/O. If so, Swing state is being changed outside the Event Dispatch Thread. Swing is not thread-safe, so this can cause painting glitches, races, or deadlocks when the dialog opens.

I'll keep the Runnable and its condition checks where they are, so the version details are still evaluated on the calling thread. Each UI action will be wrapped in SwingUtilities.invokeLater. I'm not using invokeAndWait, because blocking the worker gains nothing and it throws an Error if the caller is already on the EDT. invokeLater is also fine if the code happens to run on the EDT already. A test should confirm that showStatusbar and createDialog run on the EDT and run only when their flags are true.